After a seller submits the qualification form, a confirmation tip appears as a box over the form. Its message view renders far too narrow, so the text wraps about one character per line and is hard to read. The tip's text should span a sensible width.

Today the seller qualification test only checks that the tip after tapping zizhiCommitTv is a box with a background. It says nothing about how wide the text inside is. The tip's window is probably transparent, with its layout acting as the box. If that layout's width depends on a parent that wraps its content, the conformation_tv text collapses into a thin column. The fix probably belongs in that dialog's layout or window sizing. I have to check it there and not patch around it in the test.

In the test I want to idle the looper after the tip shows, so that layout has run. Then I assert that conformation_tv is wider than half the display width, read from form's display metrics. Half the screen is loose enough to work on any device and still catches the one-character column. The same width check is going into the edit dialogs in the sales tests, so the bar is the same everywhere. The stored business fields stay asserted as before.